The screen tests for videos, music and images each build the same remote config of a banner whose positive button has no link, then point the app at it. Only the banner type differs. Any change to that fixture has to be made three times. The tests should share one definition of that config.

Today VideosCastTest, MusicTabTest and ImagesTabTest each write their own copy of the banner_json config inside aBannerButtonWithoutALinkHidesTheBanner. In every copy the banner has id 7, is enabled, has maxVersion 100310 and dismissOnClick set, is titled "New look", and its positive action carries only the "Got it" label. Each test then sets the remote.config system property to the file's path, though each writes that step slightly differently. The only real difference between them is the type: "video", "music" or "image". This fixture belongs in the shared screens helpers next to runLooper, indexMedia and resetCast, and the header comment listing what those helpers provide should mention it too.

I'll have the helper take the File rather than the temporary folder. Each test still calls folder.newFile("config.json") and keeps control of where the file lives. The helper writes the JSON, inserts the type, and sets remote.config to config.path. I'm not adding parameters for the label or the link, because every caller wants the linkless case. The three tests should keep asserting the same behaviour as now, for example that a click starts no activity with data.